The one-parking screens job test checks only that the landing end point opens its page. Nothing checks the EV-charging end point. A regression there would go unnoticed: opening it for a mall might land on the wrong page, show the wrong subheader, or lose its accessibility label or vacancy list. I want a test that opens the EV-charging end point for Eleven Skies and confirms three things. The page shown is the EV-charging service page. Its title carries that mall's localized subheader and the expected content description. Its vacancy section is wired to the vacancy list.

Today the test class has one case, theLandingOpensOnItsLoadingPage. It opens the activity for OneParkingEndPoint.Landing with PageCode.ONE_PARKING_LANDING and finds the NavHostFragment under R.id.nav_host_fragment. It then takes the child fragment manager's primaryNavigationFragment and casts it to OneParkingLandingFragment. A second end-point test needs the same lookup. So I'll pull "open this end point and return the fragment now on screen" into a small private helper, shownPage, that takes the end point and page code. Each test then just casts the result to its expected fragment type. A failed cast is itself the signal that routing went to the wrong page. I'll also rewrite the landing test on top of the helper so the two tests don't drift apart.

The new case opens OneParkingEndPoint.EvCharging(OneParkingMall.ELEVEN_SKIES) with PageCode.ONE_PARKING_EVCHARGING and expects an OneParkingEvChargingServiceFragment. It then pins down three things, each on its own line. The first is that tvTitle's text equals the app string "v5_k11_parkingV3_evCharging_11skies_subheader". I resolve it through getAppString rather than hard-coding copy, so the test follows the localized text and still fails if the mall-specific key isn't used. The second is that tvTitle's contentDescription is "text_evCharge_title". The third is that rvVacancySection's adapter is an OneParkingEvChargingVacancyAdapter, not merely non-null.

I'm choosing Eleven Skies deliberately. The subheader key is mall-specific, and using a mall other than the landing test's MUSEA covers a second mall. I should check that getAppString resolves in this test environment the same way it does in the fragment. If it didn't, both sides might come back as the bare key and the title check would pass without proving anything. The test needs only new imports and no changes to production code.